The dropped-price tracking listener on the saved product screen no longer compiles. The tracking library's StatsEvents callback and the logger's extra-data parameter have been renamed. This listener needs to follow the new API so impressions of saved-product cards keep being logged as before.

DroppedPriceTrackingListener implements StatsEvents by overriding trackImpression. It first returns early unless the fragment is resumed. For the matching card binding, it then calls AnalyticsLogger.logNavigationObjectWithData with a logExtraData named argument. The tracking interface now declares onImpression instead of trackImpression, so this override no longer overrides anything. The logger's parameter is now called data, so the named argument fails as well. The sibling listeners, ImageViewTrackingListener and RecommendTrackingListener, are moving to onImpression in the same way.

The fix is a pure rename: override onImpression and pass cardItem.logExtraData as data. The isResumed guard and the per-binding branching stay exactly as they are. The other branches, such as SavedProductDroppedPriceNotificationItemBinding, probably call the same logger and need a look for the same argument name. A test should check that a resumed fragment logs the card's productLogObject and extra data through the renamed callback, and that a paused fragment logs nothing.